The step counter module tests do not test the app as it really starts. They run on a plain Android Application and build the module by hand from its package with a bare React context, so MainActivity never launches and its startup work never runs. Because of this, one test checks for a state the real app never shows: the service-running flag reading true before anything has checked it. The tests should launch the real app, get the step counter module the way the app registers it, and expect the service-running flag to follow what MainActivity checks at launch.

Right now setUp clears a static field by reflection and gets the application from RuntimeEnvironment. It then creates the module by calling RNStepCounterPackage.createNativeModules with a new ReactApplicationContext and taking the first entry. The class-level @Config(application = Application.class) swaps the project's own Application for a plain one, and no activity ever starts. So the module is tested outside the wiring the app actually uses. If the registration name or the startup sequence changed, these tests would still pass.

I want setUp to start the real app through the shared testing helper, the same one MainActivityTest uses, and then look the module up by its registered name, "RNStepCounter". I'll keep the reflection reset ahead of startup so the static state is cleared before MainActivity touches it. Keeping the hand-built module would be simpler, but it skips exactly the integration I want these tests to cover. With the override, the hand-built context and the emptied services list gone, @Config, ReactApplicationContext and Collections are no longer used, so their imports go.

The behaviour change shows up in the isServiceWork test. It currently asserts that isServiceWork resolves true before setServiceWork has been called, meaning "unchecked" reads as working. Once the real app starts, MainActivity probably runs that check itself at launch, before the service it started has actually run. Under Robolectric that service most likely doesn't appear in ActivityManager's running list yet. So the first query after startup should resolve false without the test having to empty the services list and call setServiceWork by hand. The unchecked-true state never shows up in the real app, so I'll drop that assertion and rename the test to describe what it now checks.

The test should pin down two things. Right after launch, isServiceWork resolves false. After ServiceMain is reported as running and the flag is checked again, it resolves true. The other tests in this class also need a look to see whether any of them relied on the plain Application or on the hand-built context.